The generated view binding classes, including the header binding with three guidelines and two text views, look up their child views through a project-local helper, ViewFinder.findView. Other bindings use a different helper whose name is unclear. Each binding class should instead resolve children the way standard AndroidX view binding does. The lookup behaviour should be the same across every binding and easy to read and maintain. The existing null checks, the order of lookups and the error that names the first missing child must all keep working as they do now.

In HeaderGuidelineBinding, the bind method looks up five children in a fixed order: guidelineStart, guidelineTop, guidelineEnd, headerTitle, headerSubtitle, and then casts the root to ConstraintLayout. Each lookup goes through ViewFinder.findView(view, id). Before each lookup the code assigns the id to the local variable `id`, so when a lookup returns null, `id` still holds the id of the first missing view and the error can name it. The root cast happens only after all five children are found. Other branches also call the lookup with the id passed inline and then throw. Their purpose is unclear, and I am leaving them alone.

The problem is the lookup helper itself. ViewFinder is a project-specific wrapper, and at least one other binding uses yet another oddly named helper for the same job. Readers have to check what each one really does. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, and the class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. I will switch every call to ViewBindings.findChildViewById with the same arguments. That is simpler than rewriting ViewFinder to delegate, which would keep the indirection in place. It is also simpler than calling view.findViewById directly. As I understand it, findChildViewById searches only under the root's children and returns null when the root is not a ViewGroup, which matches what generated bindings expect. I should still confirm that ViewFinder.findView behaved the same way for the root and non-ViewGroup cases, so nothing starts or stops matching.

The change is mechanical. The casts, the null checks, the reassignment of `id` and the final construction all stay as they are. Only the lookup call and one new import change. The same replacement has to happen in the other binding classes: TitledListBinding, ConstraintImageBinding, ConstraintItemBinding and ProductCardBinding, plus the rest in the project. Once nothing calls ViewFinder, it probably can be deleted, but I need to search for remaining callers first.

A test should inflate a ConstraintLayout containing all five ids, bind it, and check that each field points to the right child. A second set of tests should leave out each child in turn. Each should verify that bind fails with a message naming that child's resource id, and that the earlier children were still resolved in order. Another case is a root holding children whose types do not match their ids, which should still fail at the cast as it does now.